The network helper's response type has an unclear name taken from an unrelated package, and its fields are called a and b, so no caller can tell what a result means. Callers of parseResponse, postData, doHttpPost and postCompressed, and the battery receiver that reuses the type, need a result type that lives with our own networking code and has named fields for the status code, the extra value and the error. Every status value (0, 0xC9, 0xCA, 0xCB, 0xCC, 0xCE) and every request must behave exactly as before, including the encrypt=true URL suffix.

Today every public entry point in NetworkUtil returns kotlinx.coroutines.scheduling.i_2. Callers build it in four ways: with no arguments and then set a to 0 on success; with one status code such as 0xC9 or 0xCB; with a code and a second int, as in (0xCC, 0) and (0xCE, 0); or around a Throwable caught in postData and doHttpPost. Nothing in this file says what a or the second value mean. Readers have to guess from the doc comments, one of which even says "succeeds with a = 0". The type also sits under a package name that suggests a coroutine scheduler, which hides the fact that this is our own result object.

I want a plain class in our networking package, StatusResult, with status, extra and error fields and the same four constructors, so every call site maps one to one. The no-argument form has to keep status at -1 until it is set, because parseResponse relies on assigning 0 by hand on success. I could add a static success factory instead, but that would change more than a rename needs. I keep the existing two-step construction so the behaviour of each path is plain to compare.

The type is not private to this file. SystemStateReceiver casts its target to the same class and writes the battery percent into what was field a. That write has to move to status, and its imports and doc comment have to name the new type. Other callers of parseResponse, postData, doHttpPost and postCompressed probably read a or the error field by its old name. I still need to find and update them all, because a missed field access will fail to compile rather than quietly misbehave. The delayed launch runnable in StartActivity has the same kind of unclear name, so I am giving it a readable name, LaunchStep, in the app's own package at the same time.

One line in postCompressed is not a pure type swap. When encryption succeeds, the URL gets "encrypt=true" through androidx.activity.a_2.n(url, "encrypt=true"). The code just before it has already appended "?" or "&", so that helper is probably plain string concatenation. I want to write url + "encrypt=true" directly and drop the dependency on the unclearly named helper. Before I do, I need to check what n actually does. If it trims, encodes, or handles nulls, the suffix behaviour would change, and that is exactly what must stay the same.

The edge cases are the status codes themselves. parseResponse returns 0xCB for null or zero-length bytes. It returns 0xCC with extra 0 both for invalid JSON and for an object with length 0, and 0 only for a non-empty object. postData returns 0xC9 for empty data or an empty URL without touching the network, and wraps any Throwable. doHttpPost returns 0xCE with extra 0 on a non-200 response and still disconnects. postCompressed returns 0xC9 for a null URL and 0xCA when compression leaves data null. All of these must keep their exact values.

Tests should pin down parseResponse for null, empty, "{}", malformed text and a non-empty object, checking both status and extra. The empty-input guard of postData also needs a test. So does the null-URL guard of postCompressed, and ideally the encrypted URL for a URL with and without an existing query string. A small test of the receiver's battery path would confirm the percent lands in status.